The splash screen keeps its delayed startup pending even after the user leaves it. If the user backgrounds the app or navigates away during the delay, startup still fires later. Each return to the screen schedules another one, so startup can run more than once. Leaving the screen should cancel the pending startup.

Right now onResume creates a fresh Handler and posts an anonymous Runnable that calls activityStartup after splashScreenPresentationTime(). Nothing holds on to either object, so nothing can cancel it. A pause during the delay leaves the callback queued, and the next resume queues a second one, and the comment already says startup runs on every resume. Startup then fires while the screen is not visible, and can fire twice.

I'll make the Handler and Runnable into fields so onPause can call removeCallbacks on the exact Runnable that was posted. Then I'll call super.onPause afterward. Keeping the post in onResume still restarts the delay on each return, which matches the current behaviour, but only one callback is ever pending. The no-argument Handler constructor is kept as it is. A test should pause the screen before the delay ends and check that activityStartup never runs. It should also pause and resume, then check that activityStartup runs exactly once.